The coroutine task classes, StashDeleteTask among them, import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from ad-hoc packages rather than the real Kotlin runtime packages, and they implement Function2 raw. Point them at the standard Kotlin packages so they build against the actual library.

StashDeleteTask extends SuspendLambda and implements Function2, but it takes those and the other coroutine types from packages named app.reflect, coroutines_contract, coroutines_intrinsics, functional and result. These don't match the Kotlin standard library, where the types live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. The fix is to switch the imports to those real packages. The class body stays as it is because the simple names don't change. The Logger2, ArticleDaoBase and ArticleEditorWebViewData imports are not coroutine types and stay untouched.

I'm also changing the raw Function2 to Function2<Object, Object, Object>; the erased invoke signature is the same either way, but this way there are no raw-type warnings. The same rewrite applies to the other suspend lambdas in letter, app.article.edit, mp.draft.viewmodel and app.evritro. Where those use CoroutineScope, it moves to kotlinx.coroutines. A compile against the Kotlin runtime is the main check, plus a test that invokes the task and confirms it still clears the stash id when countByTime is positive.